When the reminder chain reaches the alarm step, the per-reminder alarms should be set and their request codes stored. Today that step goes through a separate dedicated function class. The wanted outcome is the same behaviour, one alarm per reminder date-time, handled by the shared multi-purpose callback so the alarm logic lives in one place.

Right now the chain maps the maybe through accountFunction, falls back to u_2.c when it is empty, and subscribes on the io scheduler. It then flat-maps the resulting Single into a Completable using PrivaVexAlarmsFunction built with the scheduler, and finishes with PrefsSyncAction kind 1 run as an action. I think MultiCallback kind 3 already does the alarm work: it sets one alarm per date-time and stores the request codes. That makes the separate function class duplicate logic that has to be kept in step with it.

MultiCallback exposes a synchronous apply, not something that returns a Completable. So I wrap the call in Completable.fromAction inside a lambda and pass that to SingleFlatMapCompletable. The work stays lazy and errors propagate downstream. The ordering before the prefs sync is unchanged. I should still check whether PrivaVexAlarmsFunction has other callers before I drop it. A test should verify that alarms and request codes are produced for each date-time, including the empty-lookup default, and that the sync runs only after they are set.